Two spots in the zip plugin are written in a roundabout way. The `Triple` is built with named `first`/`second`/`third` arguments, and the file-not-found flag is computed inside a `run` block with a throwaway local. This is noise for readers. Simplify both expressions with no change in behavior.

Right now, when the plugin collects zip entities to reload, it builds a `Triple(first = zip, second = fs, third = lastSeenHash)`. Those names are just the positional slots of `Triple`, so they tell the reader nothing, and the destructuring in `launchOnEach` already gives the parts meaningful names. Further down, the last constructor argument is a `run` block. It copies `zipFile.zipEntries` into a local and then checks whether its `errorOrNull()` is an `IOError.FileNotFound`. The local exists only to be read once, so the block adds nesting and no clarity.

I'll pass the `Triple` arguments positionally and fold the `run` block into a single expression using the same safe call and `is` check. The order of `zip, fs, lastSeenHash` stays the same, so the destructuring keeps working. If `zipEntries` is null, `?.` still yields null, and `null is IOError.FileNotFound` is false, so the boolean is unchanged. This is a pure refactor: existing tests of the reload condition and the file-not-found flag should pass unchanged, and no new test is needed.